The point-garden list in PointGardenFragment shows the rooms it loads (parsed as Games) through a goods-style grid item, so machines show up wrong or don't bind properly. Each room cell should show the machine's picture, its name and its price per play.

Right now PointGardenFragment's createAdapter returns a GoodsAdapter. The fragment imports the Games bean and its list is filled with Games, but the adapter was built for shop goods, with a goods layout and goods fields. So the cells either fail to bind or show the wrong information. The fix is to give the fragment an adapter typed on Games. It uses an item_game layout and binds the name, the price followed by "币/次", and the image loaded through ImageLoader. Then createAdapter returns that adapter instead.

I could try bending GoodsAdapter to handle both types. But shop goods and rooms show different fields, and other screens probably still depend on GoodsAdapter as it is. A separate GamesAdapter keeps each one simple. I still need to check that item_game has item_game_name, item_game_price and game_icon. A test should open the fragment and assert that a cell shows the room's name and its price with "币/次".